The sport month screen calls the database and event bus through names that do not match the public greenDAO and EventBus APIs. Its MotionInfo queries use `MotionInfoDao.Properties.uId.a(...)` and `dateStr.a(...)`, and its lifecycle hooks use `org.greenrobot.eventbus.c.a()`. These calls do not line up with the generated DAO properties or the library's documented methods, so the fragment cannot be built or maintained against the real libraries.

The month view should load, de-duplicate and cache a user's daily motion records exactly as it does today. It should also keep subscribing to the default event bus while started, using the libraries' normal API.

The fragment works with MotionInfo records in three places, all outside offline mode. Two of them load the month in a single query. They filter by the signed-in user's id and by `dateStr` from `startDate` to `currentDate`. If fewer than `targetDays` rows come back, they fall back to a network request. The third runs when server results are saved. It looks up a row for the same user and the same `dateStr`, and inserts one only if none exists. In `onStart` and `onStop` the fragment registers and unregisters itself with the event bus. All of this goes through `Properties.uId`, `Properties.dateStr`, a method named `a`, and `org.greenrobot.eventbus.c.a().a/c(this)`. Those names are unclear. They are not how greenDAO exposes generated properties or how EventBus exposes its default instance.

I am mapping each call to its plain meaning. The two-argument `a(startDate, currentDate)` is a range condition, so it becomes `DateStr.between`. The one-argument form is an equality, so it becomes `UId.eq` and `DateStr.eq`. On the bus side, `onStart` becomes `EventBus.getDefault().register(this)` and `onStop` becomes `unregister(this)`.

I am matching the form the week fragment already uses, `Properties.UId.eq` with `DateStr.between`, and not adding a helper or wrapper. That keeps the sport screens consistent, and a later search finds one idiom. The day fragment and the step target activity need the same rewrite. The rest of the project probably has similar call sites that still need a look.

Behaviour must not drift. `between` in greenDAO is inclusive at both ends, which the `size() < targetDays` completeness check depends on. The save path keeps matching on `dateStr`, not on `motionDate` as the day view does, and still shadows the `motionList` field locally. I am not reworking `targetDays` or the offline branch here. Register and unregister must stay paired across `onStart`/`onStop`, so the fragment never receives events while stopped and never double-registers when it restarts.

A test should check that the month query returns the user's rows for both the first and the last day of the range. It should check that saving a month result for a `dateStr` that already has a row does not insert a duplicate. It should also check that the fragment receives a bus event after `onStart` and stops receiving events after `onStop`.